Our inflating dialog and control view subclasses still declare the annotations library's HasViews interface on themselves. This probably clashes with the platform's own findViewById. They should stop presenting themselves as HasViews, while fields still get injected after inflation, before super.onFinishInflate runs.

Each of these subclasses currently implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates its layout into itself and then passes itself to onViewChangedNotifier_.notifyViewChanged. MediaController_ passes an explicit (HasViews) cast. The view relies on the inherited View.findViewById to satisfy HasViews, so the class's public type is tied to that interface's signature. That probably fails to line up with how the platform declares findViewById.

I keep OnViewChangedListener and drop HasViews from the implements clause. I hand the notifier a small anonymous HasViews that forwards findViewById to the outer view through ClassName.this, which needs an import of android.view.View. Lookups still resolve against the same inflated view, and the calls still happen in the same order, so injection runs before super.onFinishInflate.

The same edit repeats across every such generated subclass, including InputTryView_, ModifyPwdView_, MediaController_ and the other dialog views. Any remaining ones still need a look. Tests should check that each view's fields are non-null after inflation and that nothing casts these views to HasViews.